The receipt options popup has three problems. The SMS button stays tappable on Android 6 and later even when SMS permission is denied. The email recipient field does not give a proper email keyboard. Entering an invalid email address closes the send popup, so the user loses what they typed and has to start over. The SMS button should respect the permission. The field should behave as an email field. An invalid address should show the alert while the popup stays open for correction.

The SMS button gets an OnClickListener that calls smsReceipt(). Android's setOnClickListener marks a view clickable as a side effect. So whatever clickable state the permission check probably set earlier is overwritten, and the button always responds. I re-apply the state right after attaching the listener, using the existing condition: apiLevel below 23, or perLevel equal to PackageManager.PERMISSION_GRANTED. Reordering the calls would work too. An explicit call with a comment keeps the dependency visible, so someone moving code later doesn't reintroduce the problem. For the email field, the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without a class doesn't describe a text field, so I combine it with TYPE_CLASS_TEXT.

In the send handler, mSendReceiptPopup is dismissed and nulled before the address is validated. On an invalid email the user sees the alert but the popup is gone. I move the validation ahead of the dismiss: when the option is EmailReceipt and isValidEmail(sendTo) fails, I show the "Invalid Email:" alert and return without touching the popup, mNotes or the back stack. SMS sends skip this check. The later validation path still needs a look, since it may now be dead or duplicate the alert. Tests should cover three things. An invalid email leaves the popup showing with its text intact. A valid email still dismisses and sends. The SMS button stays non-clickable when permission is denied on API 23 and above.